The vehicle map screen's code is hard to read because its names do not say what they hold. The public field holding the vehicle being tracked is called `trackCallback`, although it is a `DeviceInfo` and not a callback. The speed rounding uses throwaway names like `w2`, `b2`, `f3`. The poll task and the handler use similar names like `o`, `b` through `b13`. I want these renamed to describe their contents so the tracking flow is easy to follow. Behaviour must not change: marker placement, movement and the speed snippet stay exactly as they are.

Today `VehicleMapActivity` stores the device being followed in a public field named `trackCallback`. `startTracking` sets it before it schedules `VehiclePollTask` every 10000 ms. `onRestart` reads it to resume polling after `onStop`. The poll task reads `deviceId` from it on every run, and `carLicense` on every run with a fix. The name suggests a listener, which misleads anyone reading the restart logic. I rename it to `trackedDevice` everywhere it is used. Because the field is public, I still need to search the rest of the project for other readers before I call the rename complete.

In both `updateCarMarker` and `addCarMarker`, the speed string is parsed to a float, turned back into a string, and then rounded to two decimals with `ROUND_HALF_UP`. The variables there are opaque (`w2`, `b2`, `b3`, `f3`, `d`). I give them descriptive names like `speedText`, `speedValue` and `roundedSpeed`. The two methods repeat the same rounding, so pulling it into a shared helper is tempting. I keep the scope to names only, though, so the change stays obviously behaviour-neutral. Extracting the helper can come as a separate step.

`VehicleMapHandler` calls `msg.getData()` once per field into separate locals. I think that is pointless, because each call probably returns the same bundle, so I read everything from one `data` local. In case 2 the code reads "CarLicense" and throws the value away. Dropping that call changes nothing, because `updateCarMarker` takes no licence. In the poll task I rename `o` to `msg`. I keep the ordering that matters: code 1 first, with `initialized` set only after sending, and code 2 on later runs with a fix. I also keep passing longitude before latitude, as `addCarMarker`'s parameters expect.

A test should pin down the unchanged behaviour. A speed of "3.14159" should still produce a snippet ending in 3.14. The first poll with a fix should send `what` 1, and later polls should send 2. A poll without a fix should send nothing and leave `initialized` untouched. The marker position should use latitude and longitude in the right order. After `onRestart`, polling should resume for the same `trackedDevice`.